The view callback for error code -5 in the Xiaomi ticker import flow is called onNoHardware. The activity implements it by showing the localized network-error message, so the name misleads anyone reading or implementing the view. The callback should be named for what it reports, a network error. Behavior stays the same.

In XiaomiImportPresenter, the result handler branches on errorCode. A code of 1 calls view.showTickers with the loaded tickers. A code of -5 calls view.onNoHardware. Any other code passes msg to view.onSchemeNavigate. The activity's onNoHardware sends the network-error string resource to super.onSchemeNavigate, so the name describes a hardware problem while the code deals with a network failure. I want to rename the method on TickerImportView to showNetworkError. That also matches the existing showTickers naming. I could instead route -5 straight to onSchemeNavigate with the string, but the presenter has no access to resources, and a dedicated callback keeps the mapping explicit.

The interface method, the call in the -5 branch, and XiaomiImportActivity's override all have to change together, or the build breaks. Other implementers of TickerImportView probably don't exist, but I'll search for them. A test should check that -5 invokes showNetworkError, that 1 still invokes showTickers, and that other codes still forward msg to onSchemeNavigate.